The test launcher that starts the performance viewer through Sumo.main reaches into the privilege class by reflection and clears its global read/write/delete flags before each start. A real program never does this, so the tests run the viewer in a state users never see. Launches should behave as in one running program, where privileges granted by a login stay for the rest of the JVM.

Right now Viewer.launch uses reflection to reset Privileges._hasGlobalRead, _hasGlobalWrite and _hasGlobalDelete to false, then starts Sumo.main on a daemon thread. Nothing in the program clears these flags; only a login sets them. So each launch pretends to be a fresh program, and later logins within the same JVM see "no privileges" notices they would never show in practice. I will drop the reflection loop and the Field and Privileges imports, and reword the javadoc. It should say that granted privileges persist and that a start needing fewer privileges runs in a JVM of its own through MainRunner.inJvm. I prefer this to keeping the hack because it ties the tests to private field names and gives a false picture of the program.

Other tests have to change with it. missingPrivilegesAreNoticed should run the guest login in a separate JVM and assert "exit 0" plus the write/delete notice text. The offline tests no longer get a privilege notice, as long as a full login has run first. withNoServerTheViewerOpensOffline therefore starts and closes a full-privilege viewer before the offline launch, and ViewFilesTest stops expecting a dialog. Any other test that relies on cleared flags probably still needs a look.